The settings test, and several other Robolectric tests, read and write preferences using hand-typed key strings such as "font_size", "regist_calendar" and "alarm_time". If a key is renamed in the app, these tests stop checking the stored value. They only fail indirectly, or not at all. The tests should refer to preference keys in the same way the app itself names them, so that a key and its tests always agree.

In SettingsAndOtherTest, the font-size check and the calendar and notification checks call a local pref(...) helper with string literals: "font_size", "regist_calendar" and "alarm_time". The value side already uses AppSetting, for example AppSetting.FONT_SIZE_LARGE. Only the keys are loose strings. A typo or a rename in AppSetting would not surface at compile time. SubjectTest seeds GlobalPreferences with the same two calendar literals. StartAndUpdateTest uses "date_update_needed", which looks odd next to the other names. That makes me want to rely on whatever the app declares rather than guess the spelling. I'll point every call at the AppSetting constants: PREF_FONT_SIZE, PREF_REGIST_CALENDAR, PREF_ALARM_TIME and DATA_UPDATE_NEEDED. I need to confirm that each of these exists in AppSetting with the exact string the app stores. Otherwise the tests would start reading a different key.

Because this is a pure naming change, every assertion keeps its expected value. That includes "7", "15" and the empty string after the spinner returns to position 0. A rename that slips would make these fail plainly, so the tests themselves pin the behaviour down. While I'm in the neighbouring test files, I'll apply the same tidy-up elsewhere. I'll use class references instead of class-name strings. I'll use the TRUE/FALSE flag constants instead of 1/0. I'll also switch to assertNull, assertNotNull and assertFalse where the tests compare against null, false or a != null check. This needs the matching imports, including AppSetting, wherever it is newly referenced.